The impression start and end calls on the analytics interface are being renamed so the event comes first and the verb second: startImpression becomes impressionStart and endImpression becomes impressionEnd. The UI components that report impressions when they attach, detach, or have their analytics id changed, such as the text switcher, button and view pager, still call the old names. Once the interface is renamed, those components stop compiling. They need to call the new names so the project builds, and impression reporting must keep working exactly as it does now.

UTextSwitcher reports impressions from a few places. One is onAttachedToWindow, when standard impressions are enabled and an impression id exists. Another is the matching detach path. The last is the two setters that change the analytics id. Each reads analyticsImpressionId into a local, null-checks it, and calls analytics?.startImpression or analytics?.endImpression with sessionId, AnalyticsSurfaces.surfaceType(this) and the id. Once the methods on the analytics type are renamed, every one of those call sites breaks. UButton (through its Impression-typed standardAnalytics), UViewPager and at least one other view have the same pattern.

The simplest path is a mechanical rename at each call site. The alternative would be deprecated forwarding methods under the old names on the analytics type. That would keep two names for the same action and leave views drifting between them, so I'm not doing that. The arguments, the guards and the order of calls stay as they are. startImpressionTracking still runs after the start call, and nothing changes about when a start or end fires. The comment about analytics being null during attribute parsing still applies and stays. In the setters, the end branch runs only when analyticsImpressionId is null, so the inner null check means no end event is sent there. I'm leaving that behavior alone, since this is a rename only.

The interface declaration and any other implementers or callers probably need the same rename. I'll search the project for both old names so nothing still refers to them. Tests that verify calls on a mocked analytics object should then expect impressionStart on attach with a non-null id, impressionEnd on detach, and no calls when the id is null.